The conversion tests only cover a location whose own factor changes within a single day, so nothing checks which factor applies once a newer factor takes effect on a later day. I want the expected behaviour pinned down: a reading uses the factor in force at its own date and time. Readings on 1 January must keep the earlier values, and readings after the change must use the newer one.

The seeded factor data gives location 100 its own factor of 10 from midnight on 2024-01-01. At 12:00 that day it has two rows: 11 with a last column of 1 and 12 with a last column of 2. The doc comment on ROWS says it resolves to 12 from 12:00. Locations 101 and 102 fall back to their zone's 9 and their pipeline's 8. The test rows for location 100 are dated 20240101 and 20240105, so every later reading currently lands on the 12:00 factor. A lookup that ignores effective-from ordering across days, or that simply takes the last row it finds, would still pass. That is the gap I need to close.

I'll add one more row for location 100 that takes effect at midnight on 2024-01-03 with value 14, and update the ROWS comment to mention it. I'd rather extend the shared fixture than write a separate test, because the existing 20240105 rows for location 100 then check the new factor directly. The 20240101 rows still check 10 and 12. Expected outputs for location 100 on 20240105 probably move from 12 to 14, and those assertions still need a look. So does the resolution code in the other files. The test should pin that 14 applies from 2024-01-03 on, that 1 January is unchanged, and that locations 101 and 102 still get the zone and pipeline fallbacks.